The rating listener's `onRatingChanged` names its parameters `v` and `b`, which says nothing about what they hold. Every branch that decides whether `btnLater` or `ivContback` is shown compares against `v`. A reader has to remember the `RatingBar.OnRatingBarChangeListener` signature to know that `v` is the star rating. The parameters should carry descriptive names so the visibility logic reads clearly for both the home and the settings rating dialogs. Behaviour must stay exactly as it is, including the exact-equality comparisons and the fallback for 0 or half-step ratings.

Right now `onRatingChanged(RatingBar ratingBar, float v, boolean b)` switches on `this.kind`. Kind 0 handles a `HomeRatingDialog`, and the default case handles a `SettingRatingDialog`. Both branches run the same ladder against `v`. A value of 1, 2 or 3 shows `btnLater` and hides `ivContback`. A value of 4 hides `btnLater` and shows `ivContback`, and 5 hides both. Anything else goes to the else branch. The existing comment says that branch resets `btnRate`'s text and shows `btnLater`. The boolean `b` is never read in the lines I'm touching.

Nothing is functionally broken. The problem is naming. `v` and `b` hide the fact that the float is the rating and the boolean is the framework's from-user flag. I'll rename them `rating` and `fromUser`, following the Android listener contract. I want every `v ==` comparison in both branches to become `rating ==` and nothing else. I'm keeping the exact float equality because the comment above documents it as intended. Switching to rounding or range checks would change how 3.5 or 0 is handled, which falls outside a rename. I also considered merging the two duplicated branches into one helper. I'm not doing that here, because the two dialog types are cast separately and `checkNotNullParameter` is applied to each. Folding them together is a separate refactor with its own risk.

The edge cases stay as they are. Half steps and 0 still fall through to the else branch, because only the identifier changes. Parameter names are not part of a Java method's override signature, so the `@Override` still binds correctly and callers are unaffected. A companion cleanup in `ConnectivityNetworkCallback` follows the same idea. There, `e` and `c` become `listener` and `context`, and the redundant `Context c` locals are dropped. This file needs no other edits, though the full switch body, including the else branches and any other `kind` cases, still needs a look to confirm no stray `v` remains.

A test should drive each listener kind with ratings 1, 2, 3, 4 and 5 and assert the visibility of `btnLater` and `ivContback`. It should also feed in 0 and 3.5 to pin the fallback branch. The outcomes must match the current behaviour exactly.